The generated message classes return their builder from many differently named wrapper classes (ProtoDefaultWrapper, ObjectFactory, ProtoValueWrapper and others), though each does the same job. We want a single shared builder type, so the messages stay consistent and are easier to read and maintain.

In VideoTrackSeekpanels, the branch of the method-dispatch code that hands back a builder currently constructs a ProtoDefaultWrapper from DEFAULT_INSTANCE and the byte 26. Sibling messages do the same thing through ObjectFactory, ProtoValueWrapper, SetterWrapper, MessageFieldBuilder, VariantBuilder and others. Some of those also take DEFAULT_INSTANCE plus a byte tag, and some take only a byte, as in AttributeKindCapabilitiesBuilder and VariantBuilder. I'm collapsing all of them into one MessageBuilder that always takes the default instance and the tag. Where the tag depends on the prototype, it is probably meaningful, so I pass 26 here unchanged.

Here the change is just the import swap and the constructor call. The guard that returns DEFAULT_INSTANCE earlier in that branch and the fallback that returns a new VideoTrackSeekpanels stay as they are. Other messages need the same switch. Once nothing references ProtoDefaultWrapper any more, I should check whether it can go. A test should confirm that requesting a builder yields a MessageBuilder built from VideoTrackSeekpanels' default instance, so that messages built from it still round-trip.